The settings, network and subscription screens, and the shared UI helpers they use, expect the VPN view model to give them several things by name. They need the app language that server and location names are picked in, and whether the user is signed in. They also need each setting (custom DNS, fragmentation, IPv6, final-mask mode and strict mode, auto-connect, kill switch, notifications, excluded apps) as a readable state. Today the view model offers none of these, so those screens cannot read them.

Today VpnViewModel keeps its settings in flows such as customDnsFlow, fragmentFlow, ipv6Flow, finalMaskModeFlow, finalMaskStrictFlow, autoConnectFlow, killSwitchFlow, notificationsFlow and excludedAppsFlow. It knows the active language through getActiveLang() and the session through auth. The screens and helpers (AppUiHelpers, ComposeHelpersKt) read these under other names, so I need the view model to answer to those names. I don't want to duplicate any state. Each property becomes a getter returning a MutableStateRef that reads the matching flow's current value. Because it is a getter, every read sees the latest value instead of a copy taken at construction. customDnsFlow can hold null, so dnsServer falls back to an empty string. The screens also expect finalMaskEnabled, which I map onto the strict flow. That mapping is an inference worth checking. prefersNativeNames turns the active language tag into a Language, and isLoggedIn passes through to auth.isSignedIn().

Alongside this, TextResources gains formatter and locale accessors, both returning StringResolver's current language, for the screens' formatters and for the help screens. Other callers may need names too, and those still need a look. A test should pin down three things. Each property should reflect a change to its flow after the view model is built. A null DNS should read as empty. prefersNativeNames should follow a language switch.